The trend publish view still opens the publish page through ARouter's unclear short-named calls, while the rest of the community code is moving to the library's readable names. The publish page should open with the same route and extras as before, using the readable ARouter calls, so navigation stays consistent and reviewable.

In openPublishPage, the view gets the router with ARouter.a(), builds "/ui/trend/publish/TrendPublishActivity", adds the group id only when it is not null and the tag name only when it is not empty, always adds community_entry, and then fires with postcard.j(). The body already calls readable builder methods like withString and withBoolean. The two terse calls are the only parts out of step, and their meaning is unclear at a glance. Other call sites are moving to ARouter.getInstance() and navigation(), and their imports are moving to the facade and launcher packages. So I use the same pair here rather than keep a local mix of names.

The behaviour must not change. The route path, the null and empty checks, and the always-sent community_entry stay exactly as they are. Only how the router is fetched and how navigation is started changes. I still need to check this file's imports so they point at the same Postcard and ARouter classes as the other files. A test should pin down that the postcard reaches navigation with the right path and extras: group id present or missing, tag name empty or not, and community_entry both true and false.